The system invite list has several row-recycling and robustness problems. A type-16 message whose content is six characters or fewer shows whatever text the recycled row held before. The player slots in the invite-friend row are never hidden, so a row reused from a message with more players can show stale slots. A first random player with no base record can crash the title logic. Picking random players can hang forever when the pool holds duplicate or equal entries. Rows should always reflect their own message, and the picker should finish for any pool.

Right now the type-16 branch in the adapter only calls tvMsg.setText when content is non-empty and longer than 6 characters, because it styles characters 0–5 with R.style.ae and the rest with R.style.ad. For anything shorter, or empty, nothing is set, and since rows are recycled the TextView keeps the previous message's text. The simplest correct fix is an else branch that sets the raw content as plain text. That also covers null or empty content, which clears the view. I don't want to pad or otherwise restyle short content. Plain text matches how the generic branch already behaves.

In the invite-friend branch the three player containers are only ever switched to VISIBLE when randomPlayers has an entry at that index. There is no path that hides them, so a row that once showed three players and now gets one still shows slots two and three with old heads and names. I'll set all three to GONE up front and let the existing conditions turn the right ones back on. That is cleaner than adding an else to each condition, and it stays correct if the conditions grow.

The title pronoun logic checks that randomPlayers.get(0) is non-null but then calls getPlayerBase().getSex() without checking the base. I'll add a null check on getPlayerBase() so the code falls back to the session-based default. I should probably look at whether bindPlayer dereferences getPlayerBase too, since a player with a null base would then still fail there. I'll check that before assuming the row is fully safe.

pickRandomPlayers loops until it has min(3, playerPool.size()) entries that are distinct by equals. With duplicates there can be fewer distinct values than that target, so the loop spins forever. For example, a pool of three where two entries are equal can only ever yield two distinct players. The fix is to base the count on the number of distinct entries, computed with contains, so it uses the same equals notion the loop uses. I'll keep drawing from the original playerPool rather than the deduplicated list so the draw probabilities stay as they are. The loop only needs a reachable target. The contains scan is quadratic, but pools here are small. A null entry in the pool counts as one distinct value, which the loop should also be able to reach, though I'd want to confirm pickRandomPlayer and the loop's contains handle null the same way.

Tests should check four things. A pool with duplicates returns the distinct count and terminates. A short type-16 message replaces earlier text on a reused view. Reused rows hide surplus player containers. A player with a null base doesn't throw in the title logic.